RatingView is falling out of step with the shared pieces it relies on. The seek bar listener's progress callback now hands over a nullable SeekBar, and label formatting is moving out of the logging utilities. The 0–10 rating labels and the check-mark behaviour should keep working unchanged.

RatingView builds eleven CheckedTextView labels, 0 through 10, and gives the ten-point one a weight of 10f and the rest 9f. It formats each label with `format(i)` from the logging utilities. `onRateChanged` moves the check mark by unchecking the child at `checkedIndex`, checking the child at `progress`, and storing `progress`. Its signature takes a non-null SeekBar, but `SeekBarListener.onProgressChangeAction` is typed `ComposableContent3<SeekBar?, Int, Boolean>`. The handler's parameter has to be `SeekBar?` so it still fits that callback type, and the body never uses the seek bar anyway.

For the labels I switch to the `formatNumber()` extension from the numberformat package. Digits probably shouldn't depend on a logging helper. I still need to check that `formatNumber()` gives the same text for 0 through 10 as `format` did. A test should confirm that eleven labels read 0 to 10 and that moving progress checks exactly one label, the one at the new index.